MemberListPickAct_ sets its layout and finds its list view with raw integer resource IDs. The IDs don't say which layout or view they mean, and they break silently whenever resources are renumbered. The generated activity should refer to its layout and list by name.

Right now onCreate calls setContentView(2130903175) and onViewChanged looks up the ListView with findViewById(2131231578). Those numbers only work while the generated R constants keep the same values. If the resource table shifts, for example when a layout or id is added, this activity could inflate the wrong layout, or listView could end up null before bindList runs. Switching to R.layout.member_pick_act and R.id.member_pick_list lets the compiler resolve the values and lets a reader see what is meant. It needs an import of com.alvivia.battlenet.R, since this class sits in the acti subpackage.

The other generated activities use the same literal pattern, so they get the same treatment in the same pass. The order of init_, super.onCreate, replaceNotifier and setContentView stays as it is, and so does calling bindList after the lookup. I still need to confirm that both names exist in the resources. A test should launch the activity and assert that listView is non-null and bound.